The offline photo outline screen is out of step with the shared helpers it depends on. It still calls an older confirm-dialog API, older selection and list accessors on the photo adapter and photo data, older header and grid-position helpers, and older base-activity toggles. It probably no longer builds against them. It also has a visible bug: in the selection bottom bar, the export button opens the folder picker and moves files, and the move button exports to the album. The screen should build again, and each button should do what its label says.

Today `PhotoOutlineActivity` calls names that its collaborators probably no longer offer. It toggles the folder actions with `setFolderActionsEnabled` and selection with `setSelectionEnabled`. It starts the camera with `getActivity()`. It reads the adapter's selection through `buildIndex` and `computeItemCount`, and the tapped item through `photoData.getFolderList()` and `getFileList()`. The item decoration asks for `getColumnIndex` and `isHeaderPosition`, and the folder picker fills its adapter with `setData`. The delete confirmation is built with `setConfirmText`, `setCancelText` and `setOnSubmit`, and it overrides `onSubmit()`. The shared `MessageDialog` is a chained builder with `setPositiveText`, `setNegativeText` and `setSubmitListener`, and when the positive button is pressed it calls `onClick()` on the `SubmitOnClickListener`. So the override here has to be `onClick()`, or the delete never fires. `CameraActivity` is moving to that style too.

I plan to update the call sites to the names that exist now. I won't add aliases for the old names in the adapter, the data class or the base activity. Aliases would leave two names for each operation. The other screens appear to be moving to the new names anyway, so this one should match them. The mapping is mostly one to one. `buildIndex` becomes `getSelectedFolders` and `computeItemCount` becomes `getSelectedImages`. The folder-actions toggle becomes `setRightVisible2`, the selection toggle becomes `setRightVisible`, and `getActivity()` becomes `getFragmentActivity()`. The comments that name these methods should name the new ones too, so they still describe the code.

The real behaviour bug sits in the bottom bar. The second handler, which I take to be the export button, ends in `moveToFolder(all)`. A comment there even says the album export is wired to `moveText` below. The third handler ends in `exportToAlbum(all)`. The guard code in front of both is identical, so the fix is to swap the two final calls and drop the comment that justified the crossing. Rewiring the listeners onto different views would do the same job, but swapping the calls keeps each listener attached to its own view.

The selection logic around these calls should not change. The bar still refuses, with the same toast, whenever any folder is selected or no image is. The cap in the check listener still counts selected images, so with `maxSelect` of 100 and 100 chosen, the 101st check is undone. The delete dialog keeps its text and still calls `deleteSelected(all)` on confirm. The names `getPendingFiles` and `getSelectedFiles` are unclear for what `layer` indexes: the folders and the files in the order the adapter shows them. I still need to check that they really return those lists and not a filtered selection. Otherwise folder navigation, the preview's starting page and the long-press pre-check would point at the wrong item. The same goes for `getItemIndex`. The decoration adds top spacing only when it returns something outside 0–4, so it must still return the position within a section and not a global index.

Other files need the same treatment. `CameraActivity` and `BasePhotoOutlineActivity` are moving to the builder dialog, `PermissionRequester`, `FolderBrowser` and the new image-selection type. Any other screen that uses the old dialog setters or adapter names probably needs the same renames.

A test should pin down three things. The export button leads to the album export, and the move button opens the folder picker. Pressing the positive button of the delete dialog deletes the selected images, and the negative button does not. And the existing guards still hold: a selected folder or an empty selection blocks all three actions, the image cap refuses a new check at `maxSelect`, and tapping a folder in display mode 1 or edit mode appends that folder's name to the current path.